The sticker shape code cannot be read or maintained. Its imports, types and calls use short, unclear names for Android annotations, the image pipeline's resize options, RxJava actions and subscriptions, and Guava hashing. It refers to a rectangle type and a loader type that the other shape classes no longer share. The callback helper calls into the shape through a name that has no readable meaning. I want the sticker shape to use the same readable library and project types as its sibling shapes. Loading, caching, invalidation and hashing should behave exactly as they do now.

Today StickerShape stores its bounds as a DoubleRect and gets its loader from dc.stickerLoader, reaching the resource provider through loader.drawContext.memoContext. In the sync branch it builds a com.facebook.imagepipeline.d.d_2 from the mapped pixel size and blocks on rx.j.a_2.a(...).a(). In the async branch it builds an rx.d.c_2 callback, subscribes with .a(onLoaded, ...), and stores the resulting fg in loader.subscriptions, calling e_() on any previous entry. hashCode goes through cl.a, and the nullable marker on setBitmap is @z. These names are unclear, so nobody can tell from the file which library calls are being made.

The sibling files are moving to the real names. TextShape now uses Rect2 and Objects.hashCode. CloseableBitmap now uses CloseableReference and CloseableImage. StrokePath now uses TypeAdapter and JsonReader. ActionWrapper now implements rx.functions.Action1 with call. If StickerShape is left behind, its Shape override of getBounds no longer matches, and its callback no longer fits the Action1 type ClearCacheAction.wrap probably expects now. So I switch the rect, constructor and getBounds to Rect2. I use Nullable, ResizeOptions, Action1, Subscription with unsubscribe, and BlockingSingle.from(...).value() for the blocking read. The error fallback becomes onErrorReturn(NullResultFunction.getInstance()), and hashing becomes Objects.hashCode over type, transformation, sticker and rect, the same four fields as before. The loader becomes RenderCache via dc.cache, and the provider is reached through entityContext.memoContext. I still need to check that RenderCache really exposes subscriptions keyed by shape and an entityContext with memoContext.

ActionWrapper is the other piece. Right now it forwards to StickerShape.access$600, which is not a readable method on the shape. The file comment says it should pass the bitmap it receives to StickerShape.access$600. I could add a named static forwarder on StickerShape. But the simpler choice is to make setBitmap package-private and let ActionWrapper call it directly. Then ActionWrapper invalidates context.view when setBitmap returns true, mirroring the inline onLoaded lambda. That keeps one rule, "invalidate only when a bitmap was accepted", in both callback paths.

Rounding for the resize options moves from SafeRounding.roundToInt to SafeRounding.roundHalfEvenOrDefault, with the same second argument of 1 for each side. I need to confirm this is the same helper under its current name and not a different rounding rule. Otherwise decoded sticker sizes could shift by a pixel at .5 boundaries, and the default when the value can't be rounded might change.

Edge cases must stay intact. A null URI in the sync branch sets a null bitmap. In the async branch it invokes onLoaded with null. Either way setBitmap keeps the current bitmap, clears lastMappedSize and returns false, so the next visibility check retries and nothing invalidates. A failed sync load must still resolve to null rather than throw, which is why the error-to-null fallback stays in front of the blocking read. A newer async load for the same shape must replace the map entry and unsubscribe the older one. When a new bitmap arrives, the previous one must be closed before it is replaced.

Tests should pin down several things. setBitmap returns true and closes the prior bitmap when given a non-null bitmap, and returns false while clearing lastMappedSize when given null. ActionWrapper.call invalidates the view only on an accepted bitmap. A second async load unsubscribes the first subscription. A missing URI produces no invalidation. hashCode stays equal for two StickerShapes with equal type, transformation, sticker and rect. A StickerShape still deserializes with its "sticker" and "rect" properties into the new rectangle type.